The public-rooms task factory, DefaultGetPublicRoomTask_Factory, implements an interface and takes provider types from a package called "unnamed" with unclear names (jc3, na8). Sibling room factories use yet other names (ProviderFactory, Provider3) for the same roles. Readers can't tell these are the Dagger factory and provider contracts, and the factories don't agree with each other. Every such factory should use Dagger's own Factory and Provider types, so the wiring is recognizable and consistent.

Today the factory keeps two fields, roomAPIProvider and globalErrorReceiverProvider, both typed as na8, and implements jc3. Its get calls get on each provider, casts the results to RoomAPI and GlobalErrorReceiver, and passes them to newInstance. The private constructor and the static create take the same two na8 parameters. Judging by how they are used, jc3 plays the role of a Dagger Factory and na8 the role of a Provider, but the names don't say so. The other room factories have the same shape under unclear names, some shared (jc3, na8) and some different (ProviderFactory, Provider3), so nothing ties them all together.

I want to import dagger.internal.Factory and dagger.internal.Provider directly and use them in the implements clause, the fields, the constructor and create. That seems better than keeping local aliases or inventing one shared placeholder, because the real Dagger types are what the injection graph already expects. The bodies of get, newInstance and create stay as they are, with the same casts and the same argument order. The Javadoc on the constructor names the parameter type, so it should say Provider instead of na8. The raw types stay raw. Adding generics would be a separate change.

The same swap has to happen in the sibling factories: audit, audit list, invite, room summary, room info and the others. Any caller of create probably needs to pass Dagger Provider instances, and that still needs a look across the project. A test should build the factory through create with providers for a RoomAPI and a GlobalErrorReceiver, check that get returns a DefaultGetPublicRoomTask, and check that the factory is assignable to Factory.